The image picker screen carries more than it uses. It asks the media store for each image's display name and date added, and stores them on every image entry, but nothing shows or sorts by them. It also has its own save-and-restore of the selection, camera file, crop file and crop source. The wanted outcome is a leaner picker: images known only by their path, and the activity without its own instance-state handling. This matches the wider trimming of unused setters, value types and dialog options.

Today onCreate reads the selected paths, the camera and crop files and the crop source back out of savedInstanceState, using a small toFile helper to turn saved paths back into File objects. onSaveInstanceState writes them. queryImages asks for DATA, DISPLAY_NAME and DATE_ADDED and builds each Image with a path, a name and a time. Only the path is used to decide whether a row is kept: the path must be non-empty and the file must exist. In the shared Image bean, name and time are going away along with equals and hashCode, and the constructor takes only a path. So the projection shrinks to DATA alone and the loop calls the one-argument constructor.

Dropping equals and hashCode means Image falls back to identity comparison. Before I finish, I still need to check that nothing calls contains, indexOf or remove on a list of Image objects, or keys a set or map by Image. I think the selection is kept as path strings in mSelected, but I have not confirmed that. I also need to search the adapters and folder grouping for any remaining read of name or time, because those would stop compiling.

Removing the state handling means a recreated activity starts from its field defaults. On rotation or after the process is killed, the current selection and any pending camera or crop file are not brought back. I need to confirm that mSelected is initialised where it is declared, so that onCreate never sees null. The result handler for camera or crop also has to cope with mCameraFile or mCropFile being null after recreation and not crash. A test should check that queryImages keeps only rows whose file exists and that each Image has the right path. It should also check that recreating the activity does not throw.